The allocationSize code in the generated FFI converters, starting with ButtonBean, wraps every partial sum in a call to an unnamed.Strings helper. The helpers have inconsistent names and unclear meaning. The size should be a plain sum of the field sizes, so these converters no longer depend on that class.

Today FfiConverterTypeButtonBean.allocationSize_I7RO_PI adds the three FfiConverterOptionalString sizes for title, opt and buttonName. Each partial sum goes through Strings.unsigned. Sibling converters do the same with Strings.toULong, Strings.sum or Strings.checkedSize. The name differs from file to file, so it is unclear whether any of them checks or changes the value. The result is already a Java long, so I am dropping the wrapper and returning the plain sum. I am not standardising on one of the helper names, because that would keep the unclear dependency. Since every converter used the class only for this, the unnamed.Strings import goes away too.

Plain long addition can wrap on overflow. Whatever the helper did in that case, if anything, is gone. The sizes are probably far too small for that to matter here, but it is worth confirming.

The remaining converters that still import Strings need the same edit. Afterwards I need to check whether anything else still uses that class.

A test should serialize a ButtonBean with a mix of null and non-null fields. It should check that allocationSize equals the number of bytes that write emits, and that this matches the previous result.